In the home fragment's item click handler, the "shiting" list branch puts the adapter returned by `parent.getAdapter()` through an explicit cast to `Adapter` that does nothing, and that cast is the only reason `android.widget.Adapter` is imported. Clean this up so the code reads simply and behaves the same.

In `onItemClick`, the `R.id.LvShiting` case gets the clicked `Promotion3` by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. The parent is an `AdapterView<?>`, so `getAdapter()` probably already returns a subtype of `Adapter`, and `getItem` is available on it without the cast. The cast adds noise, and it is the only reason for the `android.widget.Adapter` import. I still need to confirm the file uses `Adapter` nowhere else before dropping that import.

I will call `getItem(position)` straight on `parent.getAdapter()` and keep the outer cast to `Promotion3`. The comment says reading through the adapter rather than `getItemAtPosition` is deliberate, so I keep that approach and do not switch to `getItemAtPosition`. Behaviour is unchanged: the same item is fetched and `EnrollmentDetialInfoActivity` still starts with the `promotionid` extra. A test would click a "shiting" row and check that the started intent carries that row's promotion id.